When a scan runs over more stock pools than fit on the screen, rows scrolled into view during or after the scan don't show the progress they were sent. A pool's row should read its latest scan progress (e.g. 100% at the end) whenever it is bound, not only if it happened to be visible when the update arrived.

Right now the handler throttles progress messages, at most one per second unless progress passes 98. It then calls notifyItemChanged or notifyItemRangeChanged with the notify object as a payload. The payload only reaches view holders that are bound at that moment. A row that is off screen, or bound later, falls back to the full bind, which has nothing to show for progress. So pools past the visible area never show 100%. The fix is to store the progress on the data itself and not rely on payloads.

I'll add a non-persisted progress field to RadarItemInfo and fill it in before each notify. For a single item, when notify.itemIndex is above -1 I update that child in subItems; otherwise I update the pool. For a range, I update the items from msg.arg1 for msg.arg2 entries. Either lookup can miss, so both use null-safe access. The adapter's full bind then sets tvProgress from it. A test with five pools on a phone-sized screen should scroll to each row after the scan and check that it reads 100%.